The reward-ad callback interface now uses different method names: onError, onAdShow and onAdClosed. This adapter still overrides the old ones, so it no longer compiles against the interface. It needs to implement the current callbacks so reward-ad events reach it again.

DownloadAdListenerAdapter implements RewardAdCallback.RewardAdCallbackListener. Its @Override methods onDownloadStarted, onAdFailed and onAdPlayed still follow the old naming. The interface now declares onAdShow(String) in place of onDownloadStarted, onError(int, String) in place of onAdFailed, and onAdClosed(String) in place of onStatusChanged. I can't find onAdPlayed among the interface methods shown, so I need to confirm it doesn't survive elsewhere in the interface. If it doesn't, each @Override is a compile error, and the adapter also fails to implement the new methods.

The smallest fix is to rename the three overrides and keep their bodies. The show handler still builds its "onAdShow ecpm:" message. The error handler still builds its failure string and does not forward it. The close handler still calls isCompleted(). Keeping an old-named method as a delegate would not compile under @Override, so I won't do that. Subclasses that override the old names probably break too and still need a look. A test should pin that each new callback reaches its matching body, in particular that onAdClosed triggers isCompleted().